The project's call sites no longer match the current APIs of the shared theme helper and the refresh layout. ThemeUtils.getAttrDrawable and setOnLoadMoreListener are used in many fragments and activities. Every call site has to be brought in line so the modules compile again and behave as before.

In this fragment, setupViews sets the root background through ThemeUtils.getAttrDrawable with the zx008 attribute. The refresh layout registers the fragment itself as its load-more listener through setOnLoadMoreListener. The helper now exposes resolveThemeDrawable, and the refresh layout expects setOnLoadmoreListener with a lowercase "m". The old names break the build, here and wherever else they are used. I keep the same arguments and only move to the new names. I add no local shim or alias, because a wrapper would keep two spellings alive across the codebase. The lambda forms in the other fragments get the same rename, and the Java views move to resolveThemeDrawable too.

The same sweep has to cover getAttrColor, which becomes resolveThemeColor, and applyAlpha, which becomes applyAlphaRatio. Other files probably still need a check for the remaining old names. Some callers treat a null drawable as "theme doesn't define it", so I should confirm resolveThemeDrawable still returns null in that case. A test should confirm the background still resolves, and that pulling up still calls the fragment's load-more callback.